The device-handling class for the E100x recorder is full of bare numbers: the handler switches on codes like 1, 2, 3, 5, 6, 100 and 104, checks the Bluetooth state against 3, tells its parent about a lost network with 32, and parses reply frames by comparing bytes to 11, 1, 12, 0, 10, 2 and 3. Nobody can tell what these mean or whether they match what the USB host, the Bluetooth service and the upload screen send and expect. Please make these codes readable and tied to one shared meaning, with no change in behaviour.

Today the handler in this class mixes two message sources in one switch. Bluetooth sends 104 when its receive thread is up and 100 when data arrives. The USB host sends 1 for connected, 2 for disconnected and 3 for data read. Outgoing messages to the parent are also bare numbers: 1 after the device name arrives, 5 when a record is copied, 6 when the card is empty, and 32 when the network is lost. The reply parser checks mFrameBuffer[1] against 11, then reads mFrameBuffer[2] and mFrameBuffer[3] with 1/12 for end of file, 1/0 for the file name, 1/10 and 1/11 for first and middle frames, 2 for no more records and 3 for the identification reply. The reset on HID shutdown is SendCommand((byte)5, null) with only a comment saying what 5 is.

The real problem is coupling without names. The USB host raises 1, 2 and 3, the upload activity switches on 1, 2, 5 and 6, and this class both receives and forwards them. If one side changes a number, nothing shows the link. The host also skips its read when the request code is 5, which is the same reset byte this class sends, and right now nothing ties those together either.

I will swap each literal for a named constant held by the class that owns its meaning. USB-path messages come from E100USBPhi (MSG_CONNECTED, MSG_DISCONNECTED, MSG_DATA_RXED, MSG_NEW_RECORD_RXED, MSG_ALL_RECORDS_RXED). Bluetooth codes and the ready state come from E100BTService. The network-lost code comes from MainActivity. Frame IDs and the reset command stay in this class as RESP_ and CMD_ names, next to CMD_NothingToDo. I could use an enum or a single constants holder instead, but Message.what is an int and switch case labels must be compile-time constants. Plain static final values keep every call site and case label working as they do now. Putting each code next to its producer makes it clear who defines it. I will also log through TAG instead of the hard-coded class-name string in the USB data branch, which gives the same output.

The main risk is value drift, so every constant must hold exactly the number it replaces. The switch mixes Bluetooth codes, MESSAGE_DEVICE_NAME and the USB codes, so they must stay distinct or the compiler will reject duplicate labels. It is worth checking that E100BTService really posts the ready and data messages with these codes and reports the ready-to-talk state as 3. The frame constants are compared against bytes, so their types must allow that comparison with no sign surprise. The reset constant must pass to SendCommand as a byte and also compare against the host's what field. I will leave 38 and the newCmd value 15 as they are, and the upload activity's case 38 too. That is a separate cleanup.

Other files have to move with this one. The USB host should send the same message constants and gate its read on CMD_ResetDeviceStates rather than 5. The upload activity's cases for connected, disconnected, copied and all-records should use the same names. The Bluetooth service should use this class's connection-timeout, device-name message and bundle-key constants in place of 54, 53 and "device_name". The unrelated getSharedPreferences mode and setVisibility literals elsewhere get the same treatment with Context.MODE_PRIVATE and View constants.

A test should show that nothing changes behaviourally. Assert each constant's value against the old literal. Feed the handler Bluetooth and USB messages and check that the same parent messages come out. Run frame buffers for a file name, a first frame, a middle frame, end of file, no more records and identification through UpdateFrameBuffer, and check the resulting record name, parent message and completion flags. Also check that after a reset command the host does not attempt a read.